When a module has no type repository, IDL scoped names for types declared inside an interface map to Java class names that do not exist. They should follow the IDL to Java mapping, where a type declared in interface I lives in package IPackage.

Today, `TypeRepository.map` first tries the module's TCTable in com.syrerio.repository. If that fails, it prefixes com.syrerio.framework and replaces every "::" with a dot. For "M::I::T" that yields com.syrerio.framework.M.I.T. Under the IDL to Java mapping, I is the interface class, and its nested types go in the package IPackage. The name we produce therefore cannot be loaded. This probably matters more now that type codes carry the scoped name as their id.

I will split the name on "::" and keep the first segment and the last segment unchanged. Every segment in between gets "Package" appended. A plain replace cannot do this, because only the inner scopes change. Single-part names like "T" and two-part names like "M::T" come out exactly as before. This treats every inner scope as an interface, so nested modules ("M::N::T") still need a look, probably through a repository entry. Tests should pin down that "M::I::T" maps to com.syrerio.framework.M.IPackage.T and that "M::T" still maps to com.syrerio.framework.M.T.